In the wrong-question list adapter, the comma-separated string of subjective question IDs is built with a substring check to skip duplicates. When one ID appears inside another, for example "12" within "123", a real question is wrongly treated as already present and left out. Questions then go missing from whatever uses that list. The list should skip only exact duplicates, and every ID that is not already present should be kept, at every spot in the adapter that builds it.

In several places, WrongTiKuAdapter builds up `tagId` the same way. For each question that `HomeworkSupport.isObjective` says is not objective, it either sets `tagId` to the `questionId` when `tagId` is empty, or appends "," plus the ID when `tagId.contains(it.questionId)` is false. That check is a raw substring test on the joined string. If "123" is already in `tagId`, a later "12" or "23" counts as present and is dropped. Dropping IDs is worse than keeping an extra duplicate.

The narrowest fix is to make the test match whole tokens. I wrap both the accumulated string and the candidate in commas and check whether ",tagId," contains ",id,". Each token is then bounded on both sides, so only an exact ID matches, including the first and last entries. I could instead collect the IDs in a set and join them at the end. That would change the surrounding loop structure in five places, and the variable is probably read right after the loop, so I keep the string and only change the test. Splitting on commas each time would also work but allocates more and says the same thing.

Edge cases are an ID equal to the first or last entry, an ID that is a prefix or suffix of an existing one, and the single-entry case. The empty case still goes through `TextUtils.isEmpty` as before. IDs containing commas would still break this, but they probably don't occur. All five copies need the identical change. A test should check that "12" is appended after "123" and that a true repeat is still skipped.